The grid view cannot be fully configured from code. There is no way to turn on the slight zoom of the focused cell, set the spacing between rows, attach a scrollbar, force the cells to rebuild after the item size changes, or left-align the grid. Its focus-highlight accessor must also match the renamed DrawableSource method, so focus hosts still find the highlight.

The grid keeps its layout settings in fields such as focusZoomEnabled, verticalSpacing, scrollbar, gravity and needsLayout. Only a few have public setters, for example setVerticalInsets, which changes the value and requests a layout only when it differs. I'll add the missing setters in that same style. Row spacing and left gravity do nothing when the value is unchanged, so needless layout passes are avoided. Enabling the zoom only sets the flag. Rebuilding the cells sets needsLayout and calls requestLayout, which is what GridDataSetObserver does after an adapter change. Attaching a scrollbar only stores the reference. I still need to check whether it should also trigger a layout or redraw.

The DrawableSource method is being renamed from getFocusDrawable to getDrawable2. The name is unclear, but every implementer has to follow it. In this class that means the override that returns focusDrawable when it is set and otherwise falls back. SFRGridView, SFNNGridView and UnconspicuousButton override it too and keep their own results. Tests should check that changing the spacing requests a layout while setting the same value again does not, and that each subclass still returns its drawable, or null, under the new name.